The leek trend card has three problems. The polling loop for live trend data keeps running after the fragment's view is gone, because nothing ties it to the view's lifetime. A change value that is not a number, such as "--" or an empty string, crashes the colour logic. The time chart's x-axis does not reliably span a full session: a short list should take up only part of the width, and a long list should not be cut off. I want the card to stay stable and show the chart at the correct scale.

Right now startTimingRun builds a standalone CoroutineScope(Dispatchers.Main) and inside it waits on fragment.lifecycle.whenStateAtLeast(RESUMED). That suspends the block below RESUMED and cancels it on destroy. But the scope belongs to nobody. Its lifetime follows the fragment's own lifecycle, not its view, so if the view is destroyed while the fragment lives on (back stack, detach), the loop can keep going and touch mTrendBind after the view is gone. I want to launch in fragment.viewLifecycleOwner.lifecycleScope and gate on viewLifecycleOwner.lifecycle, so the job is cancelled with the view. To do that I need the lifecycleScope import. One catch: viewLifecycleOwner throws if it is read before the view exists or after it is destroyed, so startTimingRun should only be called while the view is alive. I still need to check the call sites for that.

For the colour choice, trend.change?.toDouble() throws NumberFormatException on any non-numeric string. Switching to toDoubleOrNull lets the existing ?: 0.0 fallback pick the neutral grey. That matches how a null change is already handled and avoids wrapping the code in a try/catch.

For the chart, the comment says fewer than 240 points should fill only part of the width, but the x-axis bound is not being set where the data is set. I'll set axisMaximum to the larger of 239 and size − 1 before assigning data. That keeps a fixed full-session scale, and a longer list still fits. The empty-list branch stays as it is, so the previous data and bounds remain.

Tests should cover three things. A non-numeric change string should give the neutral background. A one-point list should give an axis maximum of 239, and a 300-point list should give 299. Polling should stop after the view is destroyed.